Subclasses of BaseDialogFragment cannot currently return a nullable View from getLayoutContent. Some subclasses probably produce their content from sources typed as nullable. The abstract signature should accept a nullable return so that those subclasses compile and can override it directly.

Right now BaseDialogFragment declares getLayoutContent(layout: FrameLayout) as returning a non-null View. It stores the result in contentView and immediately casts contentView.layoutParams to FrameLayout.LayoutParams, which then supplies the window's width, height and gravity. Some subclasses, likely in other files, produce their view from something typed as View?, such as an inflater or binding result, so they cannot satisfy the non-null override without adding their own assertions. I'll widen the abstract return type to View? and assert non-null with !! at the call site.

I'm not handling null more gracefully, for example by skipping setup, because the code right after needs a real view with FrameLayout.LayoutParams. If a null comes through, a NullPointerException at the assertion is a clearer failure than half-built window params. Subclasses that override the method still need a look to confirm their signatures match. A test should check that a subclass returning a view still gets its layout params applied.